Several callbacks and helpers in the auto-scrolling banner pager use a bare `i` as a parameter name. Readers can't tell whether it means a page position, a scroll state, or a dot index. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In AutoViewPager, the page-change listener implements onPageSelected and onPageScrollStateChanged with a parameter named `i`. Both bodies are empty, so only the signatures change. These become `position` and `state`, matching what ViewPager passes. addIndicator(int i) builds a 7dp dot and adds a 10dp left margin only when the index is greater than zero. There `i` becomes `index`, and the `i > 0` check becomes `index > 0`. That keeps the first-dot-without-gap rule, which the existing comment ties to the width calculation. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

The same problem shows up in ArtistAdapter.getViewTypeHeight, whose third argument is a view type. I'll rename it to `viewType` as well. Its body ignores it and returns the row height dimension. No test needs to change. At most, I'd check that the indicator dots still lay out with the gap starting from the second dot.